The shared-preferences storage helper and its accessors have unclear prefixed names (cSPHelper, aGetInstance, aPutString, aGetDeviceId, cSetDeviceId, dSetDeviceType). Call sites across the SDK are hard to read. Give it plain names and update every caller. Stored data and behaviour must not change.

Right now AdLoader imports com.jy.jyopensdk.muad.storage.cSPHelper. In the full-screen video load callback it calls cSPHelper.aGetInstance().aPutString(logKey + "_load", "chuanshanjia") before listener.onLoad(), and only on the store-for-later path. The letter prefixes carry no meaning, and the same helper is used for the device id, device type, user JSON and device JSON. So the readability cost spreads across JYSDK, AppInfo, the OAID helper, PhoneInfoUtil, AdSdkManager, DataManager and the two caches. I'm going with a straight rename to SPHelper, getInstance, putString, getDeviceId, getDeviceType, setDeviceId and setDeviceType. A wrapper or deprecated aliases would keep the old names alive.

The key string, the value written and the call order in AdLoader stay exactly the same. Only identifiers change. The helper class itself still needs a look: its preference keys and file name must not move, or stored device ids would be lost. Every caller has to switch at once, or the build breaks. A test should check that a value put through putString reads back under the same key. It should also check that getDeviceId and getDeviceType return values that existing installs stored earlier.